The QQ and WeChat friend and login flows register their result handlers in shared message queues under bare numeric keys: 1 and 2 on the QQ side, 2 and 3 on the WeChat side. The same literal is repeated at every put, get and delete. Nothing says which flow owns which slot, and a mistyped number would silently clash with another flow's handler. I want each slot to have a readable, single definition so the ownership is obvious and stays consistent.

Today setQQFriendCallback puts its IActivityEventHandler into QQLifeCycleObserver.mQQMessageQueue under the literal 2. It deletes it under 2 before calling Tencent.onActivityResultData, and in onDestroy it calls get(2) when mTencent is non-null. QQLogin does the same with 1. The WeChat classes use 2 and 3 in WeChatAgentActivity.mWeChatMessagesQueue. Those handlers are one-shot because they delete their own key. So the number written at put and the number written at delete must stay in lockstep, and key 2 on the QQ side must never be reused by another flow. The bare literals hide both facts.

I'm replacing each literal with a named constant on the class that owns the queue: QQ_FRIEND_CALLBACK and QQ_LOGIN_CALLBACK on QQLifeCycleObserver, WECHAT_FRIEND_CALLBACK and WECHAT_LOGIN_CALLBACK on WeChatAgentActivity. Constants in each calling class would scatter the definitions again and allow duplicates. The constants must keep the current values so that any other code that still uses the numbers keeps working; that needs a search. Behaviour should not change. A test should check that a registered friend handler is removed after one matching result and survives results with other request codes. It should also check that the QQ login and friend handlers don't collide.